When no instrument matches a scanner template's regions, `createContent` still goes on to build content from a missing instrument instead of falling back. It should return the default scanner content in that case, just as it does when the manager is not loaded. The doc comment should list this case too.

Today `createContent` returns `SidecarScannerContent.DEFAULT` only when the manager is not loaded, the template yields no scan types, or the response is empty. After that it looks up the instrument with `getState().findInstrument(template.getRegions())` and goes straight on to the sorted scan types, whatever the lookup returned. When no instrument covers the template's regions, the lookup probably gives null. The rest of the method would then work with a null instrument, which likely ends in a null dereference or in content built for nothing. I still need to look at what the later code does with `instrument` to be sure.

I'll add a null check right after the lookup that returns `DEFAULT`, matching the existing early return. I don't want to push the null down into the scan-type or response handling, because a missing instrument means there is nothing to scan. Checking before computing the scan types also skips work that isn't needed. The doc comment should add this as one of the default cases. A test should give a template whose regions match no instrument and assert that the result is `DEFAULT` rather than an exception. A second test should confirm that a matching template still returns one or two contents.